Tapping a toilet or food marker on the audio guide map is treated as if it were a tour stop. The app looks up an audio track for it and can end up playing an unrelated track or failing. Tapping these markers should start no audio and leave playback unchanged, because such places have no track.

Right now `GuidMarkerClickListener.onMarkerClick` assumes every marker belongs to a track. It reads the marker's z-index and uses it as an index into `ViewGuidActivity.tracks`. That only works for tour-stop markers. Toilet and food markers are on the same map and go through the same listener, so their z-index probably either points at some unrelated track or falls outside the list. My fix is to return early, before the z-index lookup, when the marker is in `activity.wcMarkers` or `activity.foodMarkers`. Returning true marks the click as consumed, so the map does nothing else with it. The alternative would be a range check on the z-index. I'd rather not: a food marker whose z-index happens to be in range would still play a wrong track. Checking which set the marker belongs to states what I actually mean.

The test in `AudioGuideTest` should come after the food markers are shown. At that point, one of the later overlays should be a non-track marker; this needs confirming against the overlay ordering. The test fires the map's stored `markerClickListener` on it and asserts that no service is started and that the playing state stays "0100". That pins down both conditions: no crash, and no playback change.